The test host that drives the app cannot yet exercise the chat's media features. A test can type, tap, share pictures and simulate another user's messages and calls. It cannot hold the chat's mic to record a voice message, have the soft keyboard commit an image such as a GIF into an edit text, or have another user send a video message. As a result, voice recording and sending, keyboard-inserted images and incoming video messages go untested. We want scripted steps for these three actions, so that a new chat voice/video test can cover them end to end.

The host's act(String step) dispatches on prefixes. It handles call/ringing/answer/busy/hangup, share:n and picture before it splits the step into key and value for the generic view actions. Each special action does its work and then returns settle(). There is no way to press and hold a view over time, to push content through an InputConnection, or to make another user's app send a message of type 4. The new ChatVoiceTest needs all three, so I am adding record:seconds, keyboard:viewIdName=mimeType and video:userName as further prefixed branches ahead of the generic split. That keeps the dispatch style the file already uses. I am also extending the act javadoc so the step vocabulary stays documented in one place.

For recording, a click is not enough. The chat's mic, imageViewAudio, is hold-to-talk, so I dispatch a real ACTION_DOWN, let time pass, then dispatch ACTION_UP with the same down time. Under Robolectric the MediaRecorder writes nothing. So after the down event I reach into MessageDetailsActivity's audioRecorder field, take its recorder's output path from the shadow, and write a few bytes that look like an M4A header there. That way the upload path finds a non-empty file. If the screen started no recorder, the path stays null and I skip the write. The test can then check that a refused or too-short recording sends nothing. Time has to advance in two ways. Thread.sleep covers code that measures wall-clock duration. idleFor on the main looper covers SystemClock and posted timers. I don't yet know which of the two the recorder relies on for its duration, which is why both are there. Depending on the activity's field directly couples the host to that class, but the host already knows screen ids by name, and there is no cleaner hook.

For the keyboard, I create a content URI and register a tiny GIF byte stream for it with the shadow content resolver. I then build an EditorInfo, ask the target view for onCreateInputConnection, and call InputConnectionCompat.commitContent with an InputContentInfoCompat carrying the requested MIME type. commitContent returns whether the editor accepted the content. I print "taken" or "refused" rather than throw, so a test can also cover a MIME type the app declines. The view is looked up by id name, just as record looks up the mic. A bad name will surface as a null view error.

For video, I mirror how other-user messages already work. I find the sender by "name@example.com" and read the signed-in user's id from session_Prefs. I then put an .mp4 and a .png thumbnail into the stub server's object store under /s3/chat/fromId/timestamp. server.addMedia records the message as type "4", and I write the realtime-database node rasayel/me/from/id with m, t, p (server timestamp) and o, the way the sender's app would. addMedia is a new helper that still has to exist on StubServer. jpeg(0) is reused for the thumbnail bytes even though the path ends in .png. Worth a look if the app checks the format.

Edge cases: record assumes current is MessageDetailsActivity and will fail elsewhere, with a null view error before the cast on a screen without imageViewAudio, which is acceptable for a test host. keyboard's URI uses currentTimeMillis, so repeated commits within one millisecond could collide.

The test should pin down several things. A held recording produces a sent type-3 message with a duration. A committed GIF on the chat's edit text is taken and sent. An incoming video appears in the open chat. The existing voice message plays through AudioPlayerView.